Two tests in RewardsTest, one for a valid campaign QR code and one for a campaign link without a query, each repeat the same block word for word. The block opens the rewards screen, waits, taps the campaign icon, grants the camera permission, shows a code to the camera, waits for the scanner to finish and returns its result. Only the scanned code differs between them. Any change to how a scan from the rewards screen works has to be made in both places, and the tests read as setup instead of intent. Share the journey and keep each test to its own assertions.

Right now aCampaignQrScannedOnTheRewardsScreenOpensTheCampaign and aCampaignLinkWithoutAQueryIsRefused each contain the same eight-step journey. It starts RightestRewardsActivity and sleeps 3000 ms because the app ignores a second tap within 3 s. It then clicks imgRightestRewardsHeaderSpecialEvent and picks up the started ScanQRCodeActivity, and answers the permission request with true. After calling showToCamera with a URL, it polls up to 100 times with Screens.run(100) until the scanner is finishing, then hands the result back with Screens.returnResult. The only difference between the two copies is the URL string.

I'll move that journey into a private static step, scannedOnTheRewardsScreen, that takes the code and returns the rewards activity. The file already has a steps section holding helpers like addCampaign, so the new step goes there, and the steps divider comment moves above it. Returning the rewards activity is what both callers need. The first test still has to call Screens.startedFrom(rewards, RewardsWebViewActivity.class) and check the URL extra. The second reads the latest toast against rewards.getString(R.string.qrcode_is_not_correct). I considered returning the scan activity as well, but neither test uses it after the result is returned, so that would only widen the helper.

Order matters and must stay the same. The first test calls addCampaign and SignIn.again before the scan. The second only signs in. Both calls stay in the tests, so the step only covers the screen interaction and doesn't bake in campaign setup. The step keeps the 3 s sleep, the poll bound and the permission answer exactly as they are, so timing and behaviour don't change. It declares throws Exception because of Thread.sleep and whatever the Screens calls throw.

No production code changes, so what has to be pinned down is that both tests still assert the same things. The valid code must open RewardsWebViewActivity with a URL containing /api/campaign/id/31/. The query-less link must produce the qrcode_is_not_correct toast. Both tests should pass unchanged after the refactor.